The course search and the "my courses" home tab have no test coverage. Nothing checks that typing in the course search sends the typed word to the server and lists what comes back. Nothing checks that the home tab lists the user's courses and opens a course's detail page when one is tapped. Home tabs are fragments, and the tests have no easy way to show one. There is a second problem: setting the signed-in user's role twice in one test leaves a stale profile behind unless the test clears it by hand. Both gaps make regressions in everyday flows easy to miss.

In the course tests, `role(code)` writes a `PersonalUserInfo` with user id "8" and the given role code. It does not remove what is already stored. The purchase test that switches roles partway through works around this by calling `DB.getDbUtils(0).deleteAll(PersonalUserInfo.class)` just before `role("1")`. Without that call there would probably be two profiles, and which one the purchase checks read would be unclear. Every new caller would have to remember the cleanup. I'll move the `deleteAll` into `role` itself so each call leaves exactly one profile, and drop the manual call from the existing test.

The home tabs are fragments that `HomeActivity` hosts. Building `HomeActivity` would probably bring in far more than one tab needs. Instead I'll add a small static helper. It sets up a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content`, and uses `commitNow` so the view exists at once. It then calls `Server.settle()` so that whatever the fragment requests on start has already been answered. I'll keep it package-visible on this test class so other test classes in the package can host their own tabs the same way. The live tests will want this for the college tab.

For the search test, I'll stub `courseOnline/queryModuleById.json` with one page holding a single course, "Algebra", with id "c1". The test starts a `ClassRoomActivity` and clicks `imgSearch`. It asserts that the next intent targets `ActionSearchActivity`, then builds that activity from the same intent so any extras it carries come along. The search probably fires as the text changes rather than on a button, so I'll set "Alg" into `editSearch` and settle. The test should pin down two things: the last request to `queryModuleById` carries "Alg" as its `field` parameter, and `ac_listview_action` has exactly one item. Checking only the list count would pass even if the typed word never reached the request.

For the home tab, I'll stub `courseOnline/queryOnlineAndOffline.json` with one course under `onlineDate`, marked free (`payType` "0") and already paid (`isPayFlag` "1"). That should keep any purchase prompt out of the tap path. I'll host `ClassRoomFragment.newInstance(7, "", "", false)` and assert that `ac_listview_class` has one row. Then I'll tap it and expect a `ClassDetailActivity` intent with id "c1". I'll pass the list itself as the parent to `performItemClick` instead of null, in case the fragment's item listener reads the adapter through the parent view.

The tap intent shows up on the hosting activity, since the fragment starts activities through it. So `shadowOf(home).getNextStartedActivity()` is the right place to look. The new imports are `Fragment`, `FragmentActivity`, `EditText` and `ActionSearchActivity`.

Other test classes will lean on the shared helper, so its shape should stay simple: a fragment goes in, and a settled, started activity comes out. The role change has a small ripple effect. Any test that relied on stacking profiles would now behave differently. The one existing place that cleared them by hand is the only pattern I need to adjust, but other callers of `role` are worth a glance to make sure none expects a previous profile to survive.